The shared test login helper returns the main menu as soon as it opens. At that point the course database may not be downloaded yet. Several test classes carry their own copy of a wrapper that waits for the database. Logging in to the main menu should leave the course database ready, so suites stop duplicating that wait.

Right now loginToMain in AppTest opens the LoginActivity, logs in as the stub's first user and returns the MainActivity it lands on. It does not wait for anything else. BasketTest has its own private login() and CoreTest has its own main(). Both do the same thing: call loginToMain, then waitFor until sqlite.db exists under the activity's files directory. Login starts that download, and the search and detail screens need the file. So the waiting logic is copied, and any new suite using loginToMain directly could race the download.

I'll move the waitFor into loginToMain itself. It needs a java.io.File import, and its Javadoc should say it returns once the course database exists. Then I'll delete the two private wrappers and point their callers at loginToMain. Other callers of loginToMain probably just get a slightly longer login. The tests that delete sqlite.db still work, because they delete it after the helper returns.